The account feature still logs through the old `logging.Logger` wrapper, while the rest of the app uses Timber. The account screen has also fallen out of step with its view model and the compose screen, whose state and callback names have changed. The sign-out alert stream can now carry "no alert". Account logging should go through Timber, and the fragment should work against the current APIs, with no dialog shown when there is no alert.

`AccountFragment` logs a failed launch of an account section through `Logger.e` after `rethrowIfCancellation()`, so cancellation still stops the coroutine and other failures are only logged. I'm switching that call to `Timber.e` with the same message and the same rethrow-then-log order. The same swap is needed in the other account classes, such as the privacy store, the region presenter, the about view model and the rating mapper. The compose content reads `viewModel.accountUiState` and passes `state`, `onCloseClicked` and `onAccountItemClick` to `AccountScreen`. Those names have become `uiState`, `uiState`/`onBackPressed`/`onItemClicked`, so I'm renaming at the call site. The back action still finishes the activity, and the item handler still tracks the click before dispatching on `it.id`.

The subtler part is `observeAlerts`. `AccountViewModel` keeps the alert in a `MutableStateFlow<SignOutConfirmationAlert?>` that starts at null, and the flag is now `isDismissed`. If `signOutAlertFlow` exposes that nullable value, the existing `filter`, which skips an alert the user already dismissed with the negative button, would see null first. I'm putting `filterNotNull()` ahead of the filter rather than null-checking inside it, so the dismissed check only ever sees real alerts. A test should check that the initial null shows no dialog, that a dismissed alert is not shown again, and that a failed section launch is logged without crashing.